The settings row touch handler misspells "position" as "positon" in its field, its constructor parameter, its class comment and the factory method in SettingActivity that builds it. The typo makes the code harder to search and read, and it invites copies of the misspelling. The handler should use the correct spelling everywhere, with no change in behaviour. The same cleanup should also cover a few other unclear local and parameter names nearby.

SettingItemTouchListener stores the row index that SettingActivity passes in. On press it uses that index to decide whether to swap the arrow image: only rows above 1 get the go_pressed and go_normal images, because rows 0 and 1 show an on/off image. On ACTION_UP it switches on the same index to run the row's action. The field, the constructor parameter and the class comment all spell it "positon", and SettingActivity.createItemTouchListener repeats the typo. I want to rename it to "position" in every one of those places. It is package-private state and a plain rename, so the greater-than-1 check and the switch cases keep their meaning. Nothing else should need the old name, but I'll grep the project for "positon" to be sure.

Since I'm already touching these classes, I'll fix the other unclear names in the same pass. In SettingActivity, the boxed Boolean isdev_reply becomes a primitive boolean named hasDevReply. That is fine because getBoolean returns a primitive, so nothing can be null. The onClick parameters named arg0 become v, and newDimes in the image-saving runnables becomes newSize, including its null check in ShareImageRunnable. None of this needs a new test. The existing behaviour worth checking is unchanged: rows above 1 swap the arrow, rows 0 and 1 don't, and only ACTION_UP, not cancel, runs the action.